Across several list screens, the long-press handler turns the adapter's item into a string and parses it back into an int that is never used. This only works because getItem happens to return the row index. It is dead, fragile coupling: if anyone makes getItem return the model, long-press throws. It should be removed so that long-press depends only on the row it selects.

In the long-click listener here, the handler does three things. It calls parent.getItemAtPosition(pos), turns the result into a string, and parses it into selectedPosition. AdapterGallery.getItem returns the position itself, so the parse just gives back pos. The real work uses listGallery.get(pos) to set selectedRow and reads the sid from it. selectedPosition is probably never read anywhere else; I still need to check the rest of the file before I drop the field. The same pattern repeats in the audio, event, thought, Jain knowledge, minority and Shanka screens, so I'll clean them up together.

I'll delete the round-trip and the field. I'll leave getItem returning the index, and reword its comment so it no longer claims the long-click handler depends on it. I could change getItem to return the model instead. That is out of scope, and nothing here needs it.

Edge case: the sid parse can still throw on bad server data, and this change leaves that alone. A test should long-press a row and confirm that selectedRow and selectedSid match that row.